The activities cast every findViewById result to the view's type, for example (TextView) findViewById(...). This is leftover noise: findViewById is generic on recent SDKs, and lint flags these casts as redundant. Remove them across the activities so the view lookups read cleanly and the warnings go away. Behaviour should not change.

In onCreate, DoExerciseActivity looks up progressBarCircle, textViewTime, skip, textOne, textCount, imageOne and pause, and casts each result to ProgressBar, TextView, Button or ImageView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in DoExerciseActivityTwo, CaloriesCalculator, DaysPlan and EarnCoinsActivity, where it covers Toolbar, FloatingActionButton, RotateLoading, BannerView and CoordinatorLayout. I'll clean them all in one sweep so the style stays consistent.

The one risk is a lookup whose type can't be inferred, such as a call chained directly on findViewById or a result passed to an overloaded method. All of these are plain assignments to typed fields or locals, so inference works. Dropping a cast does not remove the ClassCastException at that spot: with a typed target a wrong view type still fails at the assignment. A compile plus launching each screen is enough to check that nothing changed.